In the startup code of MainActivity, the local variable holding the remembered file URI is called `guardado2`. The name says nothing about its role and suggests a duplicate of something else, which makes this reopen-or-go-to-start logic harder to read. It should have a name that says it is the remembered file.

Right now the method reads the "archivo" preference into `guardado2`. If it is non-null and `abrir` on the parsed URI returns null, which means success, it loads `JUEGO`. Otherwise it loads `INICIO`, and if a remembered file existed but failed to open it adds `?error=mover`. The logic is fine. The problem is only the name: the "2" suffix hints at a second copy of a saved value, and "guardado" (saved) doesn't match the Spanish comment just above, which speaks of "el archivo recordado".

I'm renaming it to `recordado` so it matches that comment. I'm not reorganizing anything else. This is a purely local rename inside one method, so nothing outside it needs to change and the behaviour stays exactly the same. No new test is needed. The existing paths worth covering are still: no stored file, a stored file that opens, and a stored file that fails.